Several suspend lambdas, including the pull-state reset effect on the verse details screen, check a coroutine's resume result through a project helper in a networking utilities class. These lambdas should depend on the standard Kotlin runtime for that check instead, so they stop depending on the networking package for a core coroutine step.

Right now PullStateResetEffect.invokeSuspend calls SharedUtils.throwIfFailure(result) first. The comment says this rethrows a failed resume result before any state is touched. After that, when active is false, it sets visibleState to false. The only reason the class imports app.net.SharedUtils is that one call. Other suspend lambdas follow the same pattern, among them ActionLambda, ShowFlagEffect, CacheEvictLambda, BadgeEventFactory and ItemsModification. I plan to call kotlin.ResultKt.throwOnFailure directly, since that is the standard function for this job, rather than keep a project wrapper around it. The ordering stays as it is: the check still runs before the state is changed.

This file needs only the call swapped and the unused import dropped. Its coroutine imports already come from kotlin. Some of the other files still import Continuation, CoroutineSingletons and SuspendLambda from project packages, so those imports probably need to move over to the kotlin ones as well. ItemsModification also passes Unit.a, which should become Unit.INSTANCE. Once all of this is done, I still need to check whether anything else uses SharedUtils.throwIfFailure. A test should confirm that a failed result makes the effect throw and leaves visibleState unchanged, and that a successful result with active false sets visibleState to false.